On the map screen, the my-location (locate) button does not react when a campaign coupon is shown. It can end up overlapping or badly placed next to the coupon. When a coupon with data is present, the button should sit higher. When there is no coupon, it should go back to its normal spot.

MapVM exposes state such as isMyLocationEnabled and newCampaignCount, but nothing tells the fragment whether a campaign coupon with data is currently on the map. MapFR therefore calls setViewLocateParams() once with its default and never adjusts it. I'll add a nullable coupon LiveData of CommonData<*> to MapVM. That lets whatever loads the coupon push the response, and the fragment can react to the presence of data. I'm using MutableLiveData rather than another StateFlow because the fragment side observes it through a small LifecycleOwner extension. Where the coupon value actually gets set probably still needs wiring, and I need to check that.

In MapFR, the observer sets hasCampaign from coupon?.data != null, reapplies map padding, and calls setViewLocateParams with 29 while a coupon exists and 0 otherwise. A null value and a response with null data both count as "no campaign".

The observer is bound to the activity, so it can fire after the fragment's view is gone. That is why the padding goes through view?.post, which skips when there is no view. setViewLocateParams still runs in that case, and I should check how it handles a missing binding.

A test should pin down three things:
- emitting a coupon with data shifts the button by 29;
- emitting null or empty data shifts it by 0;
- nothing crashes when the value arrives without a view.